The view binding classes such as ItemRowBinding, ComposeScreenBinding, TitleSubtitleBinding, CardItemBinding, ButtonCardBinding and CategoryDetailBinding cast every ViewBindings.findChildViewById result to the type of the variable it is assigned to. The lookup already yields the target type, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the bind methods harder to scan. I want the bind methods free of these casts, with exactly the same lookups, null checks and error messages as today.

Right now each bind method looks up a child by ID, casts the result to a concrete type such as ImageView, TextView, ConstraintLayout, BkButton or Guideline, and then null-checks it. On a miss, ItemRowBinding throws a NullPointerException naming the resource, and the missingId-block classes break out of the block instead. The casts are written on every lookup across many binding classes. They are probably only a habit, because findChildViewById appears to return a type parameter bound to View that is inferred from the assignment. I'll confirm that signature before relying on it, since dropping a cast only compiles if it holds.

I'm leaving the one cast in ItemRowBinding that turns the root `view` into a ConstraintLayout. That value is the plain View parameter, not a generic lookup, so it still needs the explicit cast. I'm also not changing the lookup order, the null checks, the exception text or the labeled-break structure, because the early exit is how the code reports the first missing ID. Runtime behaviour should stay the same: the compiler still checks the type at the assignment, so a view of the wrong type still fails with a ClassCastException there, just as it does now.

The same edit has to go into every binding class that uses this pattern, not only the ones listed in the task. Tests should show three things. First, bind succeeds and fills every field when the layout contains all IDs. Second, a missing ID still produces the same NullPointerException message, or the same first-missing-ID report in the labeled-block classes. Third, a mismatched view type still fails with a ClassCastException.